The discount payment screen's view binding calls its ButterKnife helpers by single-letter names such as Utils.a and Utils.b. These names are unclear and do not match the named helpers that the library's internal Utils class exposes. Other view-binding classes in the app are being brought onto those named helpers too. The screen should bind its name, toolbar, price input, used amount, balance, checkbox, money and pay button through the library's real, readable calls. That way it builds against the library and a reader can follow which lookup is required and which is a cast.

The constructor of DiscountPayFragment_ViewBinding fills seven fields with Utils.a and four arguments: the source view, the id, a description and the expected class. It then calls Utils.a with only three arguments to fetch btn_pay, and Utils.b to cast that view to Button. So one name, a, stands for two different operations, told apart only by how many arguments it takes. The other binding classes make the same move. The register screen goes from b.a/b.b to findRequiredViewAsType, findRequiredView and castView. The offline order screen already calls findRequiredView in one place but still uses Utils.a and Utils.b elsewhere. That mix is what I want to clear out.

My mapping follows the arity. The four-argument a becomes findRequiredViewAsType. The three-argument a becomes findRequiredView, because the pay button's view must be held raw, kept as btnPayView and given a click listener. Then b becomes castView. I keep the ids, the field names and the description strings exactly as they are, because those strings show up in the exception when a view is missing or has the wrong type. I keep the assignment to btnPayView so that unbind can still detach the listener from the same view. This file's imports still need a look to confirm that Utils resolves to butterknife.internal.Utils. The click listener further down probably needs the same move to DebouncingOnClickListener and doClick that the register screen gets. I need to check that and not assume it.

A test should inflate the fragment's layout and bind it. Each field should come back non-null and of the declared type. A layout with btn_pay missing should fail with a message naming mBtnPay. A click on the pay button should reach onViewClicked.